When two carousel screens are loaded and the second one fails, its failure message is wrong. Each screen should show "<its name> could not be loaded." in its own failure panel, and the other screen's title should be left alone. Retry should then work from that screen.

Right now CarouselFragment inflates its failure panel from mFailureStub. It then finds the failed_loading_title TextView with getActivity().findViewById. That is an activity-wide lookup. Once a second carousel fragment (the shelf) is in the activity, the lookup can return the first fragment's title. So the shelf writes "Shelf could not be loaded." into the Movies panel, and its own title keeps whatever text it had. The code comment even admits the view "may live outside this fragment's layout." The fix is to look the title up with getView().findViewById, so each fragment only touches its own layout. I keep the null check, because a missing view is still tolerated.

For the test, I extend the 1-D carousel test. After loading Movies, I switch to ShelfFragment.ID and fail the shelf load. Then I check three things: the shelf's title is visible and reads "Shelf could not be loaded.", and the Movies view's title still says "Movies could not be loaded." Clicking the shelf's retry_button should queue a fourth request, from the same fragment, and hide that title.